The binding classes in app.databinding, ItemInfoBinding4 among them, offer no static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil and name the layout resource every time. Each binding should provide the standard inflate and bind entry points so screens and adapters can create it directly and type-safely.

Right now ItemInfoBinding4 is an abstract ViewDataBinding subclass. Its only API is setViewModel(AlbumThumbnailModel) plus whatever the constructor takes. Nothing ties the class to R.layout.item_album, so every call site has to know that layout id itself. The same gap exists in the sibling bindings: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others. I'm handling them all the same way.

I'll add three static methods, named and shaped like generated binding classes. The first is inflate(LayoutInflater), which passes a null root and attachToRoot false. The second is inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with R.layout.item_album. The third is bind(View), which delegates to DataBindingUtil.bind. I'm delegating rather than calling a constructor because the class is abstract and the concrete implementation is resolved by the data-binding mapper. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

A test should inflate each binding and check that it returns a non-null instance of the expected type for its layout. It should also check that bind on an already-inflated view returns a binding, which pins down that each class maps to the correct layout id.